In the VideoR activity, the WebView field is itself named WebView, the same as its class. That makes every use of it read like a static call and invites confusion. The field should get a distinct name that matches the member-naming style used elsewhere in the app. Behaviour must not change.

Right now VideoR declares a field named WebView of type WebView. In onCreate it assigns findViewById(R.id.nav_video) to that field, enables JavaScript through getSettings(), and then loads the Video string resource. Because the field shadows the class name, a line like WebView.getSettings() looks like a static member access. That hurts readability and makes a later mistake easy. ViewviewWeb already calls its field mWebView, so I'm adopting that name here instead of something like webView, which keeps the two activities consistent.

This is a pure rename. The field keeps its type and package-private access, and the three uses in onCreate switch to the new name. The order stays the same: JavaScript is enabled before loadUrl, as the comment requires. The judul and artist fields stay as they are. Other classes in the same package could in principle reference VideoR's field directly, so I should probably search for any such access before renaming. There is no logic to test. A build plus a quick check that the video page still loads with scripts running is enough.